The version-update code calls getSharedPreferences("default_v2", 4) in several places. A reader has to know Android's flag values to see that 4 means multi-process mode. The same bare numbers show up in related code for file output and for keyboard display. Anyone auditing how the "default_v2" preferences are opened across processes can't easily grep for it or trust it. The mode should be written so its meaning is obvious, and behavior should not change.

Right now, when the cover response comes back with code 1, VersionUpdateManager opens the "default_v2" preferences with the literal 4 and writes welcome_cover_last_time. The two version-check branches open them the same way: one writes version_last_check_time, version_code_new and version_name_new when a download URI is present, and the other writes only version_last_check_time. The value 4 is Context.MODE_MULTI_PROCESS, so I'm replacing each literal with that named constant. The compiled value is identical, so reads and commits through PrefsUtils.commitEditor behave exactly as before.

I'm deliberately not switching to MODE_PRIVATE or moving these writes to a different storage mechanism. Either would change how other processes see these keys, and this task is about readability, not behavior. The same problem appears elsewhere: VersionController's write of curr_version_code also passes 4 and should use the same constant, because it opens the same "default_v2" file. MqttManager's openFileOutput passes 0, which becomes MODE_PRIVATE. ShowKeyboardRunnable's showSoftInput passes 1, which becomes InputMethodManager.SHOW_IMPLICIT. The Context import probably already exists here, since the code uses the Context type. There is nothing new to test beyond checking that the build passes and that the stored keys still round-trip.